On the location history screen for a person, switching dates quickly can leave the wrong data on screen. If the reply for an earlier date arrives after a later date has been chosen, that older history fills the list and the map. The person's avatar marker can also land on a map that already shows another day. Only the most recently chosen date should ever be shown, so that history is never shown under the wrong day.

Today getData tells fragmentList the new date, clears the map, and calls viewModel.getLocationHistory with a callback. That callback only checks that the result is not null and that the fragment is still added. Nothing ties the reply to the date that caused it. So when a user picks one date and then another, both requests are in flight, and whichever reply comes back last wins, even if it belongs to the first date. The person marker has the same problem: when an avatar bitmap exists, it is built in a coroutine and placed later in a withContext(Dispatchers.Main) block. When there is none, that block sets the default ic_emoty_user_photo image instead. Either way it can run after the map has been cleared for a newer date.

I'll keep the last requested date in a field on the fragment and set it at the start of getData. Each callback already captures its own date parameter, so comparing that against the field is enough. Cancelling the earlier request would also work, but viewModel.getLocationHistory takes a plain callback and probably gives me nothing to cancel, so dropping stale replies is the simpler way.

The check goes in three places: the history callback, next to the isAdded guard, and both main-thread marker blocks, the bitmap branch and the default-photo branch. Those blocks return early when the date no longer matches. A test should load history for two dates with different fixes, ask for one and then the other, and check that only the second date's entries and marker end up shown.